SignInFragment and related fragments still refer to single-letter lifecycle and helper names such as y() and l() on the support Fragment class. These names are unclear and hard to maintain. They should use the standard support-library names, with lifecycle overrides and teardown behaviour left as they are.

In SignInFragment the override y() cancels and clears subscribeTask and then calls super.y(). The sign-in outcome is logged through AnalyticsEvents.logSignIn(l(), outcome), and a comment says y() handles the cancellation. From other fragments that follow the same pattern, y() is the destroy callback, so I rename it to onDestroy() and make it call super.onDestroy(). l() is passed where logSignIn takes a context, so getContext() is probably the right replacement. That is worth confirming against the base class before I rely on it.

The fix is a straight rename. The cancel-then-null order and the super call at the end stay as they are, so a pending subscribe task is still cancelled with cancel(true) when the fragment is torn down. The comment in the subscribe step needs updating to name onDestroy(). WizardFragment and the other fragments have to move to the same names at the same time, or the @Override will not compile. A test should check that destroying the fragment while subscribeTask is pending cancels it, and that every outcome, including cancel, is still logged with a valid context.